On the verbs screen, and in the dictionary screen too, typing in the search box before the list finishes loading either crashes or is ignored. The rows then show unfiltered. The same happens when the page's view is torn down and made again, for example after a detach and reattach: the list comes back empty or without the search applied. The typed search should always filter the rows once they arrive, and a recreated view should show the already-loaded, filtered list.

Right now VerbsFragment's TextWatcher calls verbsAdapter.getFilter().filter(s) unconditionally. The comment beside it assumes the adapter exists before anyone types. That assumption fails while the query is still loading, and typing then throws a null dereference. When the observer later builds VerbsAdapter, it never looks at the search text, so the list shows every row. After a view is destroyed and recreated, the fragment keeps its verbsAdapter, but the new RecyclerView never gets it. The observer only calls setAdapter when the adapter is null and otherwise just calls addTasks, so the new list stays empty. KamusFragment has the same shape for indonesiaAdapter and englishAdapter.

I'll guard the watcher against a null adapter and filter by etSearch.getText() right when the adapter is created. I'll also set the existing adapter on the recreated RecyclerView in onCreateView. A restored text value may fire the watcher before the rows exist, so the guard matters there too. I'll add a test that holds the queries, types "s", and releases them, expecting 2 rows. It then detaches and reattaches the fragment and expects the new list to still show 2.